The machine-center task screens and their domain classes carry comments that only restate what the next line already says, such as how valueOf behaves, what the ping payload is, or that unknown JSON properties are ignored. This noise should be cleared out so the comments that remain carry real intent and stay readable.

In this activity, two comments only repeat the line under them. One sits above the valueOf call for confirmationType and explains how Enum.valueOf handles an unknown or null name. The other, in attachBaseContext, says that ApplicationUtils.setLanguage wraps the context. Both describe plain platform or helper behaviour. Comments like these drift out of date without anyone noticing. I am keeping the comment about stopReasonGroups and andonGroups being read from GlobalData, because it records an ordering dependency the code alone does not show.

The same cleanup covers the related classes: the class comments that repeat @JsonIgnoreProperties(ignoreUnknown = true), the constructor note, the ping payload note, the toString note, and the setContentView, onClick and CLEAR_TOP notes. Only comments go, so no behaviour changes and there is nothing new to test. A clean build is enough to confirm that no code was touched by accident.